When a user finishes a recording and saves it, the app clears the record screen and stays there. The natural next step after a hike is to see which trails lie around where they just walked, but nothing takes them there. After a successful save, the record tab should open the nearby-trails screen for the recorded location. This should also work when the name is left blank and the default name is used. The record screen should still reset to its idle state straight away, so the user never sees a stale save form.

Today the blank-name save test begins a paused recording, taps finish, and checks that the default name ("My Hike on " plus the formatted date) fills the name field. It blanks the field, taps save, idles, and checks three things: the recording realm no longer holds a track, the main realm holds one track with the default title, and the start button is visible while the save layout is hidden. Nothing checks where the user ends up. Pushing the nearby-trails screen onto the record tab after a save is the new behaviour this test has to cover.

For the nearby screen to mean anything, the saved track needs a location and there should be a trail near it. So before finishing, I add a point to the first segment of the recording-realm track, and I insert into the main realm a Trail whose raw coordinates sit just north of that point. Without a point, the app has nothing to centre on. That path probably deserves its own look later, since a track with no points may not navigate at all.

The ordering of the assertions matters. The navigation likely happens after the save work settles on the main looper, but the record screen should reset at once. So I perform the click without idling, assert right away that the start button shows and the save layout is gone, and only then idle. After idling, the saved-track checks stay as they are, and I add a check that the last controller on the record tab's backstack is NearbyTrailsController. Tapping through the usual helper would idle first and hide whether the reset was immediate.

The signed-out start test already finds the record tab's backstack inline, by looking for the child router whose backstack holds a RecordController. This test now needs the same lookup, so I pull it into a small helper next to the other view helpers and use it in both places. On the app side, the record controller's save path has to push the nearby-trails screen onto its own router. The analytics screen names and the photo-detail login test are changing alongside this, and the timing of the photo-detail test may need to be re-checked if navigation shifts.